The counts-loading listener and its callback interface are hard to read. Local variables are named n, n2 and task2, and the callback parameters are p0, p1 and p2, so the role of each value is unclear. I want meaningful names for likes, liked state and comments, with no change in behaviour. Readable names will make it easier to get the order of arguments right.

In CountsCompleteListener, the completion handler reads the likes count into n and the comments count into n2, casting each from long to int, and only when its task succeeded. It aliases userLikeTask as task2 and sets liked when that task succeeded and returned an existing document. When task2 is non-null or loader.userId is null, it caches a LikeCounts(n, liked, n2) under postId. Then it calls callback.onLoaded(n, liked, n2). The CountsCallback interface declares onLoaded(int p0, boolean p1, int p2). Only the Javadoc says the order is likes, liked, comments. Two ints next to each other with meaningless names make an accidental swap easy to miss.

I will rename these to likes, comments and userLike in the listener, and to likes, liked and comments on the interface. Everything else stays as it is: the casts, the null and success checks, the caching condition, and the argument order passed to LikeCounts and onLoaded. Parameter names in a Java interface do not bind implementations, so the renamed parameters need no changes elsewhere. Implementors might still be worth renaming for consistency. The behaviour does not change, so existing tests should pass as they are. A test could still check that onLoaded gets likes first and comments third, and that the cached LikeCounts uses the same order.